SkuManager no longer lines up with the APIs it uses. The test-config check asks the wrong TestConfigHelper question, the hidden-SKU loop names the wrong element type for `getHiddenSkus()`, and cache release subscribes through an animation-selection callback that has nothing to do with SKUs. The class should compile against the current helpers and keep its behaviour clear: ignore SKU expiration only in beta builds, and handle errors on cache release.

Today `shouldUseTestConfig` pairs `TestConfigHelper.isEnabled()` with `isSkuExpirationIgnored()`. The gate that is meant is whether this is a beta build, so I am switching that call to `isBetaBuild()` and keeping the expiration flag as the second condition. In `containsLinkItem`, the loop over `linkConfig.getHiddenSkus()` declares its variable as `StoreSettingResponse.SkuLink`. That list probably holds `StoreSettingResponse.HiddenSku` entries, so I am retyping the variable. The body still reads `skuGUID` and `items`, and I need to confirm `HiddenSku` has both fields.

`releaseSkuCaches` passes `AnimationSelectionCallback.create()` to the completable's subscribe. An animation-selection class is the wrong dependency for a cache clear. I would rather not add a custom observer type just to swallow results. Instead I subscribe with an empty completion lambda and `com.pf.common.rx.ErrorHandler.DEFAULT`, so errors still reach a handler and never go unhandled. With that, the import of `AnimationSelectionCallback` can go. The group clear afterwards stays as it is.

A test should show three things. `shouldUseTestConfig` is true only when both the beta flag and the expiration flag are set. `containsLinkItem` matches on both the guid and the item. `releaseSkuCaches` does not crash when the completable errors.